The view binding classes look up child views through an awkwardly named helper, `unnamed.ViewBindingUtils`, and other bindings already go through a different finder. The lookups should all go through one consistently named helper, so the binding code reads uniformly and stays easier to maintain.

In ActivityPostOrderPaymentBinding's bind method, the root is cast to CoordinatorLayout. It then looks up no_cvv_flow_container as a FrameLayout and progressBar as a ProgressBar via `unnamed.ViewBindingUtils.findChildViewById(id, view)`. Before each lookup it sets `i` so a failure names the first missing id. The `unnamed` qualifier is unclear. Other bindings such as LayoutGameButtonType1Binding already use a `ViewFinder` helper, so I am moving every lookup onto `ViewFinder.findChildViewById` with the same (id, root) argument order. I keep the child-scoped name rather than a plain `findViewById`, since these lookups search under the given root.

The change here is only the call target. The casts, null checks, the `i` tracking and the exception path stay as they are. I assume `ViewFinder.findChildViewById` returns null for a missing id, as the old helper did. That still needs checking against the helper itself. The sibling bindings (menu cart, O2 cart, leaderboard, game button) need the same swap, and a grep for leftover `unnamed.ViewBindingUtils` uses should come back empty. A test should pin down two things: a complete layout binds, and a layout missing progressBar or no_cvv_flow_container fails naming that id.